In the discover/dynamic feed, scrolling near the bottom can fire the next-page request many times during a single swipe, not only once scrolling stops. After deleting a post, the list reloads but is probably appended to the old items instead of replacing them. Paging should run once per settle, and a delete should leave a clean first page.

The scroll listener's onScrollStateChanged runs its "load next page" check on every state change. That includes dragging and settling, not only when the list comes to rest. So one fling toward the bottom can pass the last-visible-position test more than once and start overlapping page fetches. I'll return early unless newState is RecyclerView.SCROLL_STATE_IDLE. The position/total check then runs once, after the list stops. I'm keeping this in onScrollStateChanged instead of moving to onScrolled, because onScrolled fires even more often.

In the delete callback, onSuss comments that the list is requested again from the first page, and it calls fetchData(null). But it leaves optionType as whatever it was last. If the last action was a load-more, the response is probably treated as a next page and appended. Setting optionType = REFRESH before fetchData makes it replace the list. I still need to check that fetchData's REFRESH branch resets the page index and clears the data.

Tests should cover two things. One swipe to the bottom must trigger exactly one fetch. Deleting after a load-more must leave only first-page items.